When a new watch is paired from the device list screen, the progress dialog can get stuck on screen. This happens if the watch reports its model ID while the pairing screen is still on top, before that screen returns its successful result. The device list then shows a spinner that nothing will ever dismiss, and the user is stuck. Whichever of the two arrives first, a successful pairing should end with no progress dialog left showing, and the device list should show the new device. A regression test should cover the early model-ID case.

Today `onActivityResult` for request code 1 calls `progress.show()` whenever the result is `RESULT_OK`. The comment there assumes the `BT_COMMAND_GET_DEVICE_MODEL_ID` event comes later and dismisses the dialog. The event handler runs `progress.dismiss()` on the UI thread, then refreshes the primary device and the device list. Nothing records that the event has already come. If the watch answers while `PairDevice` is still in front, the dismiss does nothing because the dialog is not yet showing. The show then happens afterwards, and no second event comes to clear it.

I could dismiss again later, or delay the show. But the simplest fix that keeps the current flow is to remember the arrival. I'll keep a `modelIdReceived` field on the activity. `pair()` resets it when it starts the pairing screen, the model-ID handler sets it inside `runOnUiThread`, and `onActivityResult` shows the dialog only if it is still false. The flag is written and read on the main thread, so ordering is not an issue. Resetting it in `pair()` keeps a model ID from an earlier pairing from hiding the spinner on the next one. If the activity is recreated while pairing is in progress, the field is lost and the dialog would show. That is today's behaviour, so I'm leaving it alone.

I also want the list refresh to reach the screen right away, in both `onResume` and the event handler. Calling `binding.executePendingBindings()` after `updateDeviceList()` does that. It also lets a Robolectric test see the result after idling the looper.

The test should rebuild the `EventBus` default instance by clearing `defaultInstance` through reflection, because earlier tests in the same process may have left activities registered. Then it does the following:
- builds `DeviceListActivity` and clicks `pair_button`
- captures the started intent
- posts a `CommandEvent` carrying `CommandResult(BT_COMMAND_GET_DEVICE_MODEL_ID, "HC-A05")` from a background thread, to match how the watch link delivers it
- idles the main looper
- feeds back `RESULT_OK` through `receiveResult`

At the end it asserts that the latest dialog is either null or not showing.